When an already-saved apuração item is recalculated for a client, the other-services value should still come out right, e.g. 100 for a contact billed two hours at 50. Today the recalculation path for a saved item breaks instead. It should include contacts not yet tied to any item and contacts tied to this item.

In findRelacionamentoPorProcSolicitacao the query selects RelPessoaContato by client, finalization date range, finalized flag and origin. When idGrupoApuracao is given, it appends "or itemGrupo.identificador = :idGrupoApuracao)". That alias is never joined, the parenthesis has no opening partner, and an "or" would escape the client and date filters anyway. So recalculating a saved item (one with an identificador) produces an invalid query. It does not give the other-services total.

I'll left join r.vendasVinculadas, then itemOutrosServicosApuracao, then itemGrupoApuracaoVlrContSistemas. Then I add "and (itemOutros is null or itemGrupo.identificador = :idGrupoApuracao)". A contact with no linked item still counts, as does one linked to this item, while one claimed by another item drops out. Left joins keep contacts without sales. Since one contact can have several linked sales, I switch to "select distinct r" so nobody is counted twice. I still need to confirm that the idGrupoApuracao parameter is bound further down. The test should apurar once, set an identificador, recalculate, and expect 100 for other services and 1105 in total.